The login request body is deserialized into whatever classes it names, before any session or password check exists. A login should only restore the plain classes that make up a login name and a password, and reject anything else without reading it.

Today Http.readObject(byte[]) hands the bytes straight to PZip.deserialize, which runs ObjectInputStream.readObject with no restriction. The login handler in JavaRpcBean reads its Object[] of login and password this way before any session, so any serializable class on the classpath gets restored and its readObject hook runs. I want the caller to choose which classes may be read. So readObject takes an ObjectInputFilter and passes it to a new PZip.deserialize overload that sets it on the stream only when it is not null. The old one-argument PZip method stays and delegates with null.

I change the Http signature instead of adding an overload, so every caller has to decide. Login passes a filter built from "java.lang.*;!*", and invoke passes null, which keeps its current behavior. A test should connect with a password of a custom Serializable class, expect an exception, and check that the class's readObject never ran.